The object manager has two faults around pages. When the module first opens, before any item is chosen, the "Set as default page" button is already enabled, so it offers an action with nothing to apply it to. Worse, in the "Edit page" dialog the "Body" link jumps the manager to the page's body object, and pressing OK then writes the form into that body instead of the page the dialog was opened for. The button should start disabled, and the dialog should always save into the page it is editing, whatever gets selected while it is open.

Right now EditOmeaByFormAction keeps a single `item` field that follows the manager's current selection. It reads that field in setupFrame to fill the form, and reads it again in performAction to pick which object gets the form's values. The Body link inside the edit dialog is meant to move the manager onto the body, so that manager.textEditor.getEditedItem() becomes the body's id. That navigation changes `item`, and when OK is pressed performAction looks up the editable object by the new id, which is the body, not the page. The bug is not the navigation, which is useful. The bug is that the save target is read late. I could block selection changes while a form is open, or turn the link into something that does not navigate, but both take away something the dialog is supposed to do. The smallest fix is to record the id in a separate `edited` field when setupFrame loads the form and to export into that one. Setting a new item while the dialog is open then only affects later dialogs.

For the default-page button, the build code already disables goToHeader and goToBody before anything is shown. setAsDefaultPage is probably left holding a stale or default item instead. Calling setAsDefaultPage.setItem(null) in the same place should put it in the same empty state, and it will become enabled again once a page is shown.

The test has to read the button's enabled state on the EDT right after openModule and before showItem(object(1)), then assert it is false in the page test. For the edit case, I open "Edit page" on the landing page and send a MOUSE_CLICKED event to the "Body" JLabel on the EDT. Then I check that the editor now shows the body, rename the page through the Name field, press OK, flush, and assert that the page's `name` is the new value. That proves the save went to the page even though the selection had moved.